The app still builds against the old Android support and architecture libraries. The discovery pager and the surrounding screens need to compile against AndroidX and the Material components. The discovery list loader's call must also fit the view model's current signature, or the build keeps breaking.

Right now this pager imports Observer from android.arch.lifecycle and NonNull and Nullable from android.support.annotation. Once the project moves to AndroidX, those packages go away, so I point the imports at androidx.lifecycle and androidx.annotation. The classes themselves are the same, so the code using them needs no changes. The other fragments, widgets and generated binding classes are being moved the same way, including AppBarLayout to com.google.android.material.

The view model's getDiscoverList probably now takes two more arguments, a string and a boolean, next to checkType and currentPage. I pass an empty string and false in the branch that loads data, so I expect the old behaviour to hold. I still need to check what those two parameters mean in the view model, so that empty and false really are the neutral defaults. The empty branch, which resets the refresh layout and shows the empty view, stays as it is. A test should confirm that the pager still calls getDiscoverList with the selected checkType and currentPage and that the list loads as before.